The payment screen in the driver app has drifted away from the shared helpers the other screens now use. It calls progress-dialog, logging and preference methods under older names, and it fills the "user_id" field of its wallet and card requests from a user id rather than the signed-in driver's provider id. Loading cards, adding or deleting a card, setting the default card and topping up the wallet should all behave as before. They should use the same progress dialog, error logging and Stripe key setting as the rest of the app, and identify the request by the driver.

The payment screen talks to the server in five places: addWalletByPaymentIntent, payWalletAmount, deleteCard, loadCards and setDefaultCard. Each one builds a JSONObject with type 11, a "user_id" and the session token. It opens a progress dialog through AppUtils.showCustomProgressDialog, closes it with hideCustomProgressDialog, and logs failures with AppLogger.handleThrowable. The Stripe callback closes the same dialog on the Canceled, Processing and RequiresPaymentMethod statuses and in onError. initStripe reads the key from preferenceHelper.getStripePublicKey.

The profile and document screens are being moved to one set of helper names: showProgressDialog, hideProgressDialog, handleException, getSessionToken and getProviderId. This screen still uses the older names, so it probably stops compiling against the shared utilities or drifts from them. The value sent as "user_id" also matters. This is the driver app, and the document screen already identifies the driver with getProviderId. Sending getUserId here is probably the wrong identity, or a getter that no longer exists. The server key stays "user_id" and only the value source changes, because the endpoints are shared and the key is what they expect.

I considered keeping the old names as thin aliases in AppUtils and AppLogger so this file would not need editing. That would leave two ways to do the same thing. I would then have to keep both show/hide pairs aligned so that a dialog opened through one name is closed through the other. Calling the shared names directly is the cleaner choice, and it matches what the other activities now do. The same goes for the Stripe key: it should come from whatever getter the preference helper now exposes, getStripePublishableKey. initStripe keeps passing that value to PaymentConfiguration.init and then builds the Stripe instance from PaymentConfiguration's key, as it does now.

Every show call needs to be matched with the renamed hide call on the paths where it is closed today. The Stripe result callback is the easy place to miss one, because it closes a dialog that payWalletAmount opened. If its four closing paths still used the old name while the opener used the new one, the dialog would stay on screen after a cancelled or failed payment. The Succeeded path deliberately leaves the dialog open and hands off to addWalletByPaymentIntent. That method closes it on both branches of its response. In loadCards the close sits inside the isSuccessful block, and in setDefaultCard it comes after the if/else. I am renaming calls here and keeping that control flow as it is. The onFailure handlers that only log probably deserve a separate look.

Other files change along with this one: the profile screen, the document screen with its title view type and image base URL constant, and the new base activity. Any remaining caller of the old AppUtils, AppLogger or PreferenceHelper names elsewhere in the project still needs a search. I also need to confirm that getProviderId returns the id the payment endpoints accept for "user_id". It probably does, since it already serves as the driver identity elsewhere.

A test should check that each of the five requests sends "user_id" equal to the stored provider id along with the session token. It should check that after a cancelled, still-processing or authentication-failed Stripe result, or onError, no progress dialog remains showing. Deleting the default card should still lead to setDefaultCard on the first remaining card. A wallet top-up should update the balance text and hide the amount input.